The view holder constructors in our RecyclerView adapters cast every findViewById result explicitly, e.g. (ImageView) or (FrameLayout). The casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In UserPhotoViewHolder the constructor assigns photoView, checkView and frame by casting itemView.findViewById(...) to ImageView and FrameLayout. findViewById on View is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern probably appears across many adapters and activities, so I am cleaning them up together for consistency. The alternative would be to switch these holders to view binding. That would touch layouts and the build setup, which is far more than a warning cleanup needs.

Behaviour does not change. Inference still inserts a checked cast to the field's declared type, so a wrong view type still fails the same way, at the same point. Fields that need no cast, such as a plain View, stay as they are. There is nothing new to test. A compile plus a quick scroll through the photo list to confirm the holders bind is enough.